The home offers listener gets the hosting activity through an unclear `h()` call on the home fragment. That call needs to become the standard Fragment accessor. The offers page indicator should keep working as it does today, including skipping when the fragment is detached, and the home screen code should read consistently.

Right now the listener takes the item count from `home.homeItems.size()`. Only when that count is positive and `home.h()` is non-null does it build a `PageIndicatorView` with `home.h()` as its context. The arrows and dot row come only with more than one offer. When no view is built, `onRequestComplete` still runs. `h()` is an unclear name for "the hosting activity" and probably does not match the Fragment API the project compiles against. The pager adapter and the home and login code are moving to `getActivity()`, so this listener has to follow. I swap both uses for `getActivity()` and fix the comment that names the method.

I keep the null guard. A detached fragment must still build no views and must not block the request count. I could store the activity in a local variable, but the current shape already checks and then uses the value, so I keep it minimal. A test should pin down three cases:
- zero offers build no indicator;
- a null activity builds nothing but still reports completion;
- one offer gets an indicator without arrows, while two or more get them.